Importing finished downloads into the shelf ("导入书架" on the downloads screen) handles the files on its own and only shows an "已导入书架（N）" notice. That path is separate from the shelf's own import flow. Downloaded volumes should go through the shelf's import queue instead. Progress should show there, and the result page should report each book as added. This keeps imports consistent and lets users check the outcome.

Today the test for a downloaded 文库 volume taps 批量操作, 选择已完成 and 导入书架, then expects the downloads screen to say "已导入书架（1）" with no "读写失败". After that it opens 书架, 本地文件 and the book. Once 导入书架 hands the files to the shelf's import queue, that notice is not the signal any more. The work happens asynchronously in the queue, so the test has to go to 书架 → 本地文件 and wait until "导入清单 1/1" appears. A plain run would race the import. Then it opens 查看结果 and checks for "批量导入结果" and "成功 · 已加入书架". From there it goes back and opens the book. The existing checks for "EPUB · 1 章" and the reader text stay as they are.

The downloads-screen helpers also need a look. The 彻底删除 helper deleteDownloads is going away alongside, so removal probably goes through another path. Wherever the old immediate import lived, it should probably be cut so there is one import path. What the test must pin down is that the volume ends up in the queue, that the queue reaches 1/1, that the result page reports success, and that the book is readable.